Several Robolectric tests start the player screen from an intent and then wait for playback. Each one repeats the same steps: build and set up PlayerActivity, poll its private mMediaPlayer field by reflection until the engine is playing, then read the duration. Every copy depends on that private field name. The tests should share one way to start the screen and reach its player, so that a change to the activity means a fix in one place.

Today DownloadActivityTest builds PlayerActivity with Robolectric.buildActivity(...).setup(). It then calls waitFor on a lambda that reads "mMediaPlayer" through ReflectionHelpers.getField and checks that it is non-null and isPlaying(). After the wait it reads the field again and asserts a duration of 12000. DemosTest, DownloadsTest, PlayerAnalyticsTest and PlayerActivityTest carry near-identical copies, and some only need the reflective lookup of the player. The duplication is the problem. The string field name is scattered, and each copy of the wait loop can drift apart from the others.

I'm adding a small helper in the shared testing package with two static methods. play(intent) builds the screen, waits until its player exists and is playing, and returns the ActivityController. player(activity) returns the engine. Returning the controller, rather than the activity, lets callers keep chaining pause().stop().destroy(), and DownloadsTest relies on that. Here the test becomes a single play call followed by the duration assertion on player(...). The VOPlayer and ReflectionHelpers imports are no longer needed. The duration assertion and the teardown stay the same, so the test still checks that the downloaded stream plays and reports 12000. play has to keep the null check before isPlaying, because the surface creates the player late.